In the generated class that builds the HTTP listener configuration maps, each of the five places that calls typedesc.instantiate passes the entries array through a double cast, first to Object and then to a BInitialValueEntry array. This is noise: it makes the code harder to read, and it hides from the compiler whether the array really fits what instantiate expects. I want these calls to pass the entries array directly, with any import that is no longer needed removed. Behaviour must stay the same: every branch must still build and return the same MapValue.

Today each of the five branches in $_generated0 fills an entries array with MappingInitialValueEntry$KeyValueEntry objects. The last slot filled is entries[17], for the validation key. The branch then calls typedesc.instantiate(strand, (BInitialValueEntry[]) (Object) entries), casts the result to MapValue and returns it. The only reason BInitialValueEntry is imported into this file is that cast.

The detour through Object is the part that worries me. It tells the compiler to trust the array's type rather than check it. If the entries array's declared type did not fit instantiate's parameter, the code would still compile, and any problem would only appear at run time. Elsewhere in the project, the module initializer that builds runConfiguration calls instantiate with a plain new BMapInitialValueEntry array and no cast. That suggests instantiate accepts the BMapInitialValueEntry array type directly. The entries array here is probably declared with that same type, since BMapInitialValueEntry is the entry type that stays imported. Before I rely on this, I will confirm the declaration of entries in each branch.

One alternative would be to keep a single cast straight to BInitialValueEntry[] without going through Object. That still hides the intent, and it adds nothing if the types already line up. The cleanest form is to pass entries as it is and let the compiler verify the call. With all five casts gone, nothing else in this file refers to BInitialValueEntry, so the import goes too. The companion $_init class drops the same import, and its cleanup also renames hashMap to configurableMap and futureValue0 to mainFuture. This is one readability pass across the generated sources, and the behaviour stays the same throughout.

The edge case is a branch where entries is not the type I expect. In that case, removing the cast turns a hidden mismatch into a compile error. I would rather hit that now than at run time, and I need to check the same thing in all five branches. The branches share the same body up to the cast. I have no reason to think any of them declares entries differently, but I will still confirm each one.

To test this, first confirm the file compiles without the import or the casts. Then build each listener configuration through its branch and assert that the returned MapValue holds every key written into entries, including compression, http1Settings and validation, with the same values as before. That pins down that nothing changed in the entries handed to instantiate.